The job posting detail lambda class still refers to the standard Kotlin and Compose runtime classes by their usual names: Lambda, Function2, Intrinsics, Unit, Pair, listOf, EmptyList, Composer, observeAsState and composableLambda. The module now builds against the runtime classes under the project's own package names, and neighbouring lambda classes are being switched over, so this class no longer fits in. It needs to reference those runtime classes instead. Every branch must behave exactly as it does today: the null checks, the domicile launch, the similar-jobs section and the full detail screen.

This class is a single Function2 lambda whose constructor index picks the behavior. Index 0 takes a CoroutineScope and a ModalBottomSheetState, null-checks them, null-checks the activity and returns Unit. Index 1 takes an origin string and a boolean. It builds an Intent for SelectDomicileActivity with the "origin" and "hasCompletePersonalInfo" extras and launches it through the activity's resultLauncher. Index 2 and the default both go to renderContent. There, index 2 draws the similar-jobs section from three observed states. The default draws the full JobPostingDetailContent and passes it several composable lambdas, each with a fixed key.

The problem is only about what the class links against. It extends kotlin.jvm.internal.Lambda, implements kotlin.jvm.functions.Function2, calls Intrinsics, returns kotlin.Unit, builds kotlin.Pair, and calls androidx.compose.runtime types and helpers. The module now resolves these through other packages: lp.Lambda, kp.Function2, yo.Unit, yo.Pair, zo.EmptyList, h0.Composer and h0.ComposerImpl. The null-check helpers are en.p0_2.v for parameters and en.p0_2.u for expression values. Single-element lists come from s7.f.J0, LiveData observation from kotlinx.coroutines.z_2.M, and composable lambda creation from en.q_2.u. Why those helpers have these names is unclear to me. I simply take them as the module's entry points, and I keep the messages passed to them word for word.

I am retargeting the references and not wrapping the old APIs behind a local shim, because the sibling lambda classes are being moved onto the module's runtime classes directly. A shim in this one file would keep two parallel paths alive. I do not follow any one neighbour's exact names, though. Some of them go through other aliases such as an Intrinsics class in app.agent.ui, or Unit.a instead of Unit.INSTANCE. Here I use the names listed above, and yo.Unit keeps its INSTANCE field.

Two call shapes change and need care. The old observeAsState took a trailing changed-flags value of 8. The replacement M takes only the LiveData and the composer. The old composableLambda took a tracked flag of true, and the replacement u takes only composer, key and lambda. I need to confirm that M and u really correspond to these calls and behave the same without those arguments, probably by defaulting the flags internally. If they don't, recomposition of the similar-jobs section or the detail slots could change quietly. The keys -37030353, -2113914755, 408066989, 1485352556 and 1351842463 have to stay exactly as they are, because composition identity depends on them. The skip check ((i & 11) == 2 with getSkipping and skipToGroupEnd) has to keep working on h0.ComposerImpl.

Nothing else about behavior should move. Missing job fields still fall back to empty strings, so both pairs keep holding single-element lists. A null analytics list still becomes the empty list. The intent extras and the launch through resultLauncher, not startActivity, stay the same. The import of kotlin.jvm.internal.Intrinsics goes away once nothing in the file uses it. Other references in this file, such as the CoroutineScope import and ComposableLambdaHolder, I leave alone unless the build says otherwise. The classes this file builds, such as JobPostingDetailCallback, JobPostingDetailActions and JobPostingDetailSection, probably need the same treatment and should be checked.

A test should pin down a few things. Index 0 throws on a null scope or sheet state and otherwise returns Unit. Index 1 launches an intent for SelectDomicileActivity whose extras match its arguments. With index 2, a null job-posting value yields location and category pairs of single empty-string lists, and a null analytics list reaches SimilarJobsSection as an empty list. A compose test should also confirm the detail screen still renders and recomposes when the view model's LiveData changes.